In the drama fragment's reward bubbles, a new countdown request is dropped while an earlier timer is still running. When a bubble's wait time changes, for example a task video reward's cooldown, the labels keep following the old timer and the bubble does not become claimable when it should. The newest countdown should take over, so every bubble shows its correct remaining time and switches to its claim label on time.

Right now startCountdown returns at once if timerRunning is set. The first caller wins, and any later request made while that timer lives is ignored. The code that sets up the bubbles works out maxCountdown and calls startCountdown whenever a bubble is waiting. So if it runs again with a new duration, such as after a reward puts a bubble into cooldown, the old timer keeps going and its end no longer matches the bubbles' real times. The fix is to let the newest request replace the running timer: call stopCountdown when timerRunning is set, then start fresh. stopCountdown already cancels the timer and clears the flag, and does nothing when there is no timer, so reusing it keeps one path for cleanup. Leaving the timer alone and only extending it is harder to get right than cancel-and-restart, because CountDownTimer has a fixed duration.

I also need to fix the comments on timerRunning, at the call site and on stopCountdown, so they say the old timer is replaced, not that the second call is ignored. The test should start with a task that already has sy_time running. It should then claim a video reward, check that the label counts down each second, and after the longer cooldown check that the label reads "300/点击领取".